WidgetUpdater has small bits of lint. It imports java.util.List only to cast station.connectedStations to List<Station> when looping over linked stations. It also declares the stop array on one line and assigns it on the next. I want it cleaned up with no change in behavior, to match the tidy-up going on in the other classes.

When a station is added to the widget's stop set, WidgetUpdater adds its uptownEntry and downtownEntry. If connectedStations is not null, it loops over that field and adds each linked station's entries too. The loop casts the field to List<Station>. That cast is probably left over from a time when the field was raw, and it is the only reason java.util.List is imported. If connectedStations is already declared with a Station element type, I can drop the cast and iterate it directly, and the unused import goes with it. I still need to check that declaration. If the field is raw, removing the cast will not compile.

Separately, the stopList array from splitting stopString on commas can be declared and initialized in one statement. The length check and the ':' prefix handling stay as they are. No behavior changes, so the existing widget tests only need to keep passing. The real check is a clean compile with no unchecked-cast warning.